The project routes simple list creation through a home-grown `ListUtils` helper. It offers several overlapping methods (`of`, `listOf`, `asList`, `wrap`, `toList`, `singletonList`, `singletonListOf`) that all build small fixed lists. The Kotlin standard library already does this. Call sites, including the colour picker in `CircleColorView`, should use the standard facility so the duplicate helper can be retired.

Today `pickColor` builds its palette with `ListUtils.of(...)` over twenty hex strings. It then sums the seed's character codes to choose one entry. The helper brings nothing that Kotlin's `listOf` lacks, so I switch to `listOf` with the same literals in the same order and drop the `unnamed.ListUtils` import. Order matters because the index derived from the character-code sum must still land on the same colour for a given seed.

This is one step in a wider sweep. Kotlin call sites move to `listOf`. Java call sites use `CollectionsKt.listOf` or, for arrays, `ArraysKt.toList`. I prefer the standard library over keeping a thin wrapper, since the wrapper's many synonyms invite confusion. I still need to check the remaining callers before `ListUtils` can be deleted. Nullable single elements, such as a null `Long`, should still produce a one-element list rather than an empty one, and I should confirm the helper behaved that way. A test can pin `pickColor` to return the same colour for a few fixed seeds.